Today the view-binding injectors for our pull-to-refresh fragments, such as SocietyInfoFrg and AbsPullRefreshFragment, are bare classes with only static inject and reset methods. Nothing generic can hold or call them through the ButterKnife.Injector contract. They should be usable as ButterKnife.Injector instances, with each subclass still binding and resetting its parent's views. That way binding can be dispatched uniformly by type, not through hard-wired static calls.

Right now SocietyInfoFrg$$ViewInjector has static inject and reset. Inject first calls AbsPullRefreshFragment$$ViewInjector.inject statically, then binds quitSocietyBtn, wires its onClick, and binds tv_apply_join through findRequiredView. Reset calls the parent's static reset and nulls both fields. Static methods cannot satisfy an interface, so the class cannot be treated as a ButterKnife.Injector<SocietyInfoFrg>. I'll have it implement that interface with instance methods marked @Override. The parent chaining stays but becomes `new AbsPullRefreshFragment$$ViewInjector().inject(...)` and `.reset(...)`. A fresh instance per call is cheap because the parent injector holds no state. Keeping the explicit parent call preserves the ordering: mListView is bound before this fragment's own fields, and it is cleared on reset too.

The parent class and the other subclasses (SociatyAfterFragment, GiftDetailFragment, CircleDetailFragment, NewsFragment, HallGameFragment, SearchGameFragment) need the same conversion at the same time. Otherwise the static parent calls stop compiling. Any remaining static callers elsewhere still need a look. A test should inject a SocietyInfoFrg through the interface and check that mListView, quitSocietyBtn and tv_apply_join are all set. It should check that reset nulls all three, and that a layout missing btn_quitsociety still fails with the field-and-method message.